The chat screen sets its "more" button image through raw numeric resource IDs (2131231051 and 2131231270), and the same kind of literal appears across other screens. These numbers say nothing about the image they pick. They also break silently whenever resources are regenerated. The button should refer to its drawables by name so it keeps showing the right icon.

In LightTimChatActivity the more button swaps between two images. It uses 2131231051 when the function panel is hidden, and that happens in three places: the toggle, the emoji-button path, and the click handler inside the anonymous listener. It uses 2131231270 when the panel is shown. These are hard-coded values of generated R IDs. Such values are only valid for one build's resource table, so adding or removing any drawable can shift them and load the wrong image with no compile error. The fix is to reference the symbolic constants instead, R.drawable.ic_chat_more for the closed state and R.drawable.ic_chat_more_open for the open state. Those names probably need checking against the real drawable files so the closed and open images don't end up swapped.

LightV2ChatNewActivity uses the same two numbers for its emojiToggle, so it gets the same names to keep the two chat screens consistent. The wider sweep covers the map-type, filter and record-detail literals as well. A test or manual check should confirm that the icon flips between the two named drawables when the panel toggles, and that it falls back to ic_chat_more whenever something else hides the panel.